The dubbing view loads its "download anchor" image through a project-local ImageLoader wrapper. Other screens are moving to call Glide directly. This view should do the same, so that image loading is consistent across the codebase and the extra wrapper dependency goes away.

In DubbingView, the branch where the anchor download has not succeeded loads R.drawable.downloadanchor into anchorSelectedImage. It does this through ImageLoader.with(context), with dontAnimate() and DiskCacheStrategy.SOURCE. The success branch just calls setImageResource with the check drawable. The wrapper's call chain already matches Glide's builder names, and DiskCacheStrategy already comes from the Glide package. So the fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(context) with the same chain. I keep the call chain exactly as it is rather than reworking it, such as switching to setImageResource, because the anchor drawable may be animated. DubbingActivity and AnchorRecyclerAdapter load the same resource through Glide, and the adapter uses asGif().

I still need to check that no other ImageLoader references remain in this file. Once every caller has moved over, the wrapper class itself can probably be deleted. A test should confirm that the failure branch still shows the download drawable without animation and that the success branch still shows anchor_check.